When the contacts task runs for a group, it looks up the group's message and contacts with the old group-based lookups. The other code stores and reads groups by identifier. The task should load the message and contacts stored under the given identifier, so the group that was queued is the one that gets sent.

Today ContactsTask takes args[0] as groupNumber. When that value is not blank, it calls findByGroup on both the message DAO and the contact DAO. It then walks the returned contacts as ContactModel objects. The other code keys everything by identifier. StatusActivity reads contacts with findByIdentifier and counts them with countByIdentifierAndStatus. The test helper builds the MessageModel with new MessageModel(identifier) and stores every ContactModel under setIdentifier(identifier). So the task should query the same key, and I'll switch both calls to findByIdentifier. Keeping a findByGroup alias would only hide the mismatch, and whether findByGroup still exists needs a look.

The blank-number path stays as it is. The comment notes that onPostExecute still posts 201 and 200 in that case. The null check on contactModels also stays.

A test should store a group under an identifier, run the task with it, and check that the message and every contact come back. It should also confirm that a blank identifier still adds nothing.